The third-party login bridge picks TapTap by comparing the type sent from the web page against a hard-coded "TAP_TAP" string. The TapTap type label should come from the project's shared login-type configuration, so the bridge cannot drift from the value the rest of the login code uses.

Today dispatchThirdPartyLogin compares the incoming type with the literal "TAP_TAP". When it matches and TapTapLogin reports itself available, it initialises TapTapLogin and calls requestTapTapAuth. Any other type sends nothing back to the web page. The literal lives only in this class. If the label is ever renamed in the shared login configuration, this branch would quietly stop matching, and the web page would get no reply at all.

I want to import LoginType from the logic configs package and compare against its TAP_TAP_LABEL. I'll keep the constant first in the equals call, so a null type still simply fails the check instead of throwing. The constant's value needs a look to make sure it is exactly "TAP_TAP", because the web side sends that string. The other change alongside this one only tidies casts in LoadingDialog and does not affect this path. A test should check three things. A "TAP_TAP" type still reaches requestTapTapAuth when TapTap is available. An unknown type does nothing. A null type does not crash.